In the `hello` activity, two fields have names that do not say what they are. `Spinei` holds the delay before the next screen opens, and `neigbor` holds the consent form. Anyone reading or maintaining the screen has to trace each use to understand it. Give these two fields descriptive names. Behaviour must not change: same delay value, same consent form loading and showing.

Right now `hello` keeps the handoff delay in a static int called `Spinei`, set to 8790. It is passed as the delay to `neihandler.postDelayed`, whose task starts the next activity and shows the interstitial. The consent form is kept in a field called `neigbor`. It is built with `ConsentForm.Builder`, loaded at the end of `onCreate`, and shown from `onConsentFormLoaded`. Neither name tells the reader anything; the only clues to `Spinei`'s meaning are the comment above it and its use in `postDelayed`. I'm renaming them to `nextScreenDelay` and `consentForm`. These match what the comments already say, so the comments can stay as they are.

The other cryptic names, `neiinter`, `neibanner` and `neihandler`, deserve the same treatment, but I'm leaving them for now to keep this change small. I could turn `Spinei` into a `static final` constant with an upper-case name, but that goes beyond a rename, so I'll keep it a plain static int. Both fields are private, so nothing outside this class can refer to them. Each use inside the class has to change: the `postDelayed` argument, the assignment from the builder, the `show()` call in the listener, and `load()`. No test targets names like these. A quick check should confirm that the screen still moves on after the same delay and that the consent form still appears.